The mail client test covers closing and exiting with an open form, but not the other menu entries. "Mülleimer leeren" and "Hilfe" should be checked to say they are not implemented, and "Über SetProfil" should be checked to show the licence text, so regressions in these menus are caught.

The existing test loads the "Mailtest" profile, opens the birth form, changes the birthplace to "Bremen", and then checks that "Mailclient schließen" hides SPMailframe.mailframe and that the open form is saved. Nothing in it touches the informational menu entries, so a broken message dialog or a changed licence text would go unnoticed. Instead of writing separate tests, each of which would set up the profile again, I am adding the checks to this test before the close step, while the frame is still open, and renaming the test to reflect the wider scope.

For "Mülleimer leeren" and "Hilfe" I call the mailmenue helper overload that takes an index, with 0, and assert that the first returned message contains "nicht implementiert". For "Über SetProfil" I assert that it contains Umgebung.LIZENZ. I include the menu name and the returned list in the failure messages for "Mülleimer leeren" and "Hilfe", and the returned list for "Über SetProfil", so a failure is easy to read. The edited birthplace should not be affected by these dialogs, and the save check after closing still confirms that.